The rock-light (ZalveVio) screens use view model class names that don't match the fragments they serve. The select-preset fragment is backed by PresetListViewModel, and the save-preset fragment by ZalveVioNameViewModel. This makes the dialog action dispatcher and the other click handlers hard to follow. The confusion is worse because nearby classes already follow the ZalveVio naming scheme. The goal is to bring these view model names in line with their screens across the app. Dialog actions should still reach the right view model and behave exactly as they do today.

In ActionClickListener, case 6 casts the save-preset fragment's view model to ZalveVioNameViewModel, and case 7 casts the select-preset fragment's view model to PresetListViewModel. Each case then calls getClass on the view model and hands it to androidx.activity.b0_2.a together with ActionType.zalveVio(). That call is probably a navigation or action dispatch. The casts are right about which object they get. Only the names are off: ZalveVioNameViewModel reads as "name", yet it serves preset saving and editing, and PresetListViewModel breaks the ZalveVio prefix used by ZalveVioModeViewModel and its neighbours.

The types are being renamed to ZalveVioEditPresetViewModel and ZalveVioSelectPresetViewModel. In this file that means updating the two imports and the casts in cases 6 and 7. The cases keep their indices and their body: the getClass call and the b0_2.a call with ActionType.zalveVio() stay the same. I'm keeping the casts rather than dropping them, because getViewModel() probably returns a base type and the rest of the switch casts the same way. Adding a common interface might remove the need for casts, but that would be a separate change.

The rename touches every other user of these types. That includes ViewClickDispatcher and the preset item binding, which reads the select view model's zalveVioAddress and deviceId. It also includes ConsumerAdapter's imports, along with other updates that land in the same pass. Any remaining references to the old names need a search, since a missed one would break the build. A test should show that choosing the dialog action on each preset screen still sends ActionType.zalveVio() through the fragment's view model without a ClassCastException.